The comment reply row does not compile against the current helper libraries. The skin helper, the Glide wrapper and the up-vote view now expose different method names, and the calls here still use the old ones. The reply row has to build again and behave as before. That means a skin-aware avatar shadow, a round avatar with a default placeholder, and the up-vote count shown from the reply data.

CommentReplyViewHolder is built on three APIs that have been renamed. In the constructor, SkinHelper.create(avatarView).addAttr(...) ends in setSkinEnabled(false). In bind, the Glide chain through RequestManagerWrapper ends in into(avatarView), and the up-vote view is filled through setData2. The sibling code shows what the current names are. CommentItemViewHolder and LoginDialog end skin chains with apply(false). CommentDetailAdapterHelper and UserPageAdapter finish Glide chains with intoView. ReplyUpClickCallback refreshes the same upView with setData. So this holder has to switch to apply(false), intoView and setData. Otherwise it is the only caller still on the old names.

I'm only renaming calls, not adding adapters or shims. The arguments stay the same: false to apply, the same round transformation and placeholders, the same getUpData(). The behaviour should therefore carry over, though I'd still check that apply(false) means what setSkinEnabled(false) meant. A test, or at least a manual check, should confirm three things in both day and night skins: the avatar loads round with its placeholder, the shadow attribute is set, and the up-vote count shows after bind and after ReplyUpClickCallback updates it.